A call-to-action point of type "button_next" that arrives without a "display_logic" field in its settings does not work: the survey cannot proceed through it to the next point. Servers leave that field out when a point has no display logic. Tapping the next button on such a point should simply move on to the following point.

ButtonNextCtaSettings declares displayLogic as a non-nullable list with no default. A settings object that omits "display_logic" therefore probably fails to decode, so the button_next point never reaches the point where its next button can advance the survey. An absent field here just means there are no display rules. I'll give displayLogic a default of emptyList() rather than make it nullable, so the CtaSettings contract and any code that iterates the list stay as they are. The neighbouring fields displayLogicOperator and surveyPointImage are nullable, and they may have the same gap. That still needs a look.

In DateCtaScreensTest I'll add a test that opens a button_next CTA whose settings hold only type and text, followed by a text point. The test clicks the MicroSubmitView's submitButton, idles the main looper, and checks that the fragment now in survey_host_layout shows a TextView starting with "What made you choose it?". That pins the missing-field case end to end. I'll also update the class doc to mention the next button.